Several abstract binding base classes, including CardItemBinding3, still extend the general ViewDataBinding directly. Each holds only its views and passes 0 upward for the nested-binding count. These bases should sit on a slimmer shared parent instead. That keeps the simple bindings uniform and lighter, without changing the fields or the public constructors they expose.

CardItemBinding3 currently extends ViewDataBinding. It calls super(_bindingComponent, _root, 0) and then assigns its final view fields: cardView, iconView, titleView and subtitleView. Many other single-purpose bases follow the same pattern. Examples are SingleTextBinding6, WebViewContentBinding, ActionButtonBinding, TextOnlyBinding and FragmentContainerBinding. They all always pass 0 and hold no nested binding. I want them all to derive from ShrunkViewDataBinding, which suits bindings of this shape. I don't want to keep patching the heavier base.

Its constructor takes the arguments in the order (int, View, Object). So each subclass call becomes super(0, _root, _bindingComponent). The public constructor signature of CardItemBinding3 stays the same, and so does the field assignment order. Generated subclasses that call it should therefore be unaffected.

The class comment warns that titleView and subtitleView share a type, so swapped arguments still compile. The super call needs the same care. The three arguments have different types here, but I must put 0 first and the component last.

I am keeping the ViewDataBinding import for now. Other bases are edited the same way. A test should check that constructing each subclass still wires every view field to the view that was passed in.